The exam test's openExam helper builds the player's exercise fragment by hand. It creates a PlatformResource of type PAPER, wraps it in a ResourceProvider under the "exercise_provider" argument, and attaches a StudyExerciseFragment to a fresh FragmentActivity. The exercise test does the same setup line for line. Because of this duplication, any change to how the player hosts that fragment has to be made in both places, and the two can drift apart. The exam test should reuse the exercise test's way of showing a resource in the player and keep its own behaviour unchanged.

Today openExam in StudyExamTest sets up the fragment itself. It sets the resource type to PAPER, the id to "6001" and the title to "Midterm". It puts a ResourceProvider built with a fresh PlatformCourseInfo into a Bundle under "exercise_provider", sets up a FragmentActivity with Robolectric.setupActivity, and commits a StudyExerciseFragment into android.R.id.content with commitNow. After that it returns next(ExamInfoActivity.class). StudyExerciseTest's exercise test holds the same sequence, differing only in the type, id and title. That is the duplication I want gone.

The exercise test is getting a package-level static helper, showInPlayer(type, id, title), that performs exactly this sequence. The exam test therefore only needs to call StudyExerciseTest.showInPlayer(ResourceType.PAPER, "6001", "Midterm") and keep the next(ExamInfoActivity.class) step. Another option is to move the helper into a separate shared utility class. The existing pattern in these tests points the other way, though: openStudyPage is reused as a static on StudyPageDocumentTest. So calling a static on a sibling test class fits how these tests already share setup. I don't need the host activity that the old code kept in a local, because the test goes on through the next started activity, not through the host.

After the call, the Bundle, PlatformResource, PlatformCourseInfo, ResourceProvider, StudyExerciseFragment and Robolectric imports are no longer used in this file and should be dropped. ResourceType stays, since it is still passed in. I still need to check whether Fragment and FragmentActivity are used elsewhere in the file before touching those imports. The test should still pin down that a PAPER resource shown in the player leads to ExamInfoActivity, and the exam flow after that should pass unchanged.